Tab icons in the tab list leak file handles and can show the wrong picture. When a tab's icon is an SVG, the file is opened twice and only one of the handles is ever closed. If reading or decoding an icon fails, the stream is not closed at all. A failed icon load also leaves whatever image the recycled row showed before, so a tab can show another tab's icon. Each icon file should be opened once and always closed. A tab whose icon cannot be read should show no icon instead of a stale one.

In the binding's executeBindings, when flag bits 0xa are dirty and iconTarget is non-null, the code opens a stream with XEditor.openInputStream. For a name ending in ".svg" (case-sensitive match), it then opens the file a second time, reads that second stream fully into a ByteBuffer for Coil, and never closes it. Other formats go through Drawable.createFromStream. The first stream is closed only after the branch finishes, so any IOException skips the close, and the catch block just prints the stack trace.

I'll wrap the single open in `use` and read the SVG bytes from that same stream. That drops the second open and guarantees the close on every path, including when readBytes or decoding throws. Adding a finally block would also work, but it is clumsier and keeps the stream variable around outside its scope. The ".svg" check and the software layer type stay as they are. The loader is still built per call; I am not touching that.

In the catch block I'll call icon.setImageDrawable(null). The view is probably reused across rows, so without clearing it a failed load keeps the previous tab's icon. Only IOException is caught, so other exception types still propagate, and that is unchanged. A test should check three things. First, an SVG icon opens the stream exactly once and closes it. Second, a throwing stream still gets closed. Third, a missing icon file leaves the ImageView with no drawable, even after it showed an icon before.